The two anonymous comparators that sort tickets by total amount in the tickets-per-operation screen name their parameters o1 and o2, which is terse and easy to swap when reading the descending branch. Rename them so the sort direction reads at a glance, with no change in sort behaviour.

When the screen sorts ticketsAdapter.data and there is more than one ticket, it calls sortWith with an anonymous Comparator<TicketPerOperation>. In the first branch the comparator calls compareValues(o2.totalAmount, o1.totalAmount), which gives descending order. The else branch calls compareValues(o1.totalAmount, o2.totalAmount), which gives ascending order. The only thing that tells the two apart is the order of o1 and o2, and those names make that easy to misread. This is probably also what a lint or style rule objects to.

I'm renaming the parameters to first and second in both overrides and keeping the argument order exactly as it is, so the first branch still sorts descending and the else branch still sorts ascending. Replacing the objects with compareByDescending or compareBy would read better still, but it would reshape the code more than a naming cleanup needs, so I'm leaving it. Nothing outside these overrides refers to the parameter names. A test should still pin down both orders, including equal totals and lists with only one ticket.